Saving a skin to the gallery before storage permission is granted misbehaves. The app asks for permission and writes no file, but it still posts the "saved" notification as if the save worked. The existing test only checks that permission is requested and nothing is written, so it misses this.

Wanted: no notification until a file has actually been saved. The test should also follow the full flow: the permission dialog pauses the preview without closing it, the user grants permission, sees the granted toast, and the next tap saves exactly one file with one notification.

Today `onBtnsClick` calls `showNotify()` straight after `saveSkinToGallery` (and after `saveSkinToMineCraft`) no matter what happened. When `checkPermissions()` fails, `saveSkinToGallery` asks for permission and returns early. So a tap without permission writes nothing but still shows the notification. The test `saveWithoutPermissionAsksForItAndWritesNothing` checks the permission request and the empty gallery, then feeds in a granted result and checks the toast. It never counts notifications and never taps again, so both the false notification and the "saves once granted" path go untested. I'm making the save helpers return whether they saved, and the click handler will only notify on true. The test has to pin that down.

To make the test match the real sequence, I need to drive the lifecycle and not just call methods on a bare activity. So `open()` will keep the `ActivityController` in a field and return `controller.get()`. The test can then `pause()` the activity while the system dialog would be showing, assert that `isFinishing()` is false, and `resume()` after the result arrives. That guards against the preview closing itself while the user is answering the prompt.

One subtlety is that calling `onRequestPermissionsResult` does not change what `checkPermissions()` sees later. The test therefore has to call `grantPermissions` on the shadow context before the second tap. Otherwise the second click would just ask again, and the test would pass or fail for the wrong reason.

The assertions I want are these:
- After the first tap: the permission is requested, the gallery is null or empty, and the `NotificationManager` shadow holds zero notifications.
- After granting: the latest toast is `permission_granted`.
- After the second tap: exactly one gallery file and exactly one notification.

The count of one also confirms that the earlier denied tap posted nothing that is still hanging around. I'll rename the test to describe the whole flow and add the `assertFalse` and `ActivityController` imports. The game-save path gets the same return-value fix, but this test covers only the gallery path.